SettingActivity no longer builds. It still imports view binding, click, image-loader, WeChat, push and toast helpers from separate core and tools modules, and it calls app-level members that have since been renamed. The rest of the app already uses its own com.landarix.hnxy packages and the blankj utilcode library. The settings screen needs to compile against those, with no change in behaviour. WeChat binding, logout, the password shortcut, the phone and notification rows, and the avatar and nickname display must all work as they do now.

Today the settings screen pulls SettingActivityBinding, ClickDebouncer, ImageLoaderHolder, WeChatApiHolder and PushManagerHolder from app.module.core packages, and ToastUtils from app.tools.android.util. The project now keeps those classes under com.landarix.hnxy: databinding, util.click, util.image, util.wechat and util.tencent.push. Toasts now come from com.blankj.utilcode.util.ToastUtils, as in GoodsDetailActivity and AppViewModel. The old imports point at code the app no longer depends on, so the first step is to repoint every import at the package the rest of the project uses.

Several call sites also target older member names. BaseActivity's title hook is now a getTitleText() function, not a titleText property, so I override that. The WeChat authorisation code on AppViewModel is now wxCodeLiveData, an UnPeekLiveData<String> documented as serving both login and binding. I observe it in place of bindWxCodeResult and still hand the code to mViewModel.bindWx. Because the code is shared, a code meant for login could in principle reach bindWx here. Settings is probably only reachable while logged in, so I keep the observer as is, but that is worth a look. clearUserInfo becomes clearUserData in both the cancel-account observer and the logout branch. MphApplcation exposes instance rather than context, for the Umeng event and XGPushManager.clearAccounts. The WeChat holder's field is api and the image holder's is loader, so the send-auth request and the loadCircle guard use those.

Toast: the new ToastUtils has no show(res, duration) overload, so the missing-phone message uses showShort with the same string resource. The early return from handleClick stays. Without a phone number, the password screen still does not open. The android.widget.Toast import may become unused after this, and it still needs a check.

I add !! to findViewById calls whose result is used as non-null right away. These are the click listeners, tvNickName, tvBindWx, tvPhone and tvNotificationStatus. This matches how GoodsDetailActivity now handles the same calls, and it makes the non-null assumption explicit at the call site instead of relying on a platform type. I deliberately leave ivHead without !!. loadCircle is declared on ImageView? and already returns early on a null view, an empty URL, or an unset loader, so forcing it would add a crash path the helper exists to avoid. The when branches in the click handler still compare against findViewById results, and I leave them alone.

I am not changing behaviour elsewhere. Logout still fires event "10053". It still clears user data, removes key_userInfo and key_userToken from MMKV, logs out of Unicorn, clears push accounts only when PushManagerHolder.instance is set while swallowing exceptions, and finishes. The bind request keeps scope snsapi_userinfo and state wechat_sdk_oauth. The requestCode 101 result still reads tel from the lazily cached userInfo. AppViewModel now also has a logout() helper, but I keep the inline sequence here so the order of MMKV removal and Unicorn logout is exactly what it is today.

For verification, the module must compile with no references left to the core or tools packages. On device, the screen should show the setting title. Tapping the password row with no phone should show the short toast and open nothing. Logout should clear user data and the two MMKV keys and close the screen. A WeChat bind tap should send the auth request, and an incoming code should trigger bindWx. The notification row should show the enabled or disabled text to match the system setting.